The ScriptQuery step no longer compiles against the current bean API. The bean base types have been reworked: the old base interface, its nested-comparison filter type, and the old equality and duplication method names have been replaced. ScriptQuery still imports and overrides the old names, so it fails to build together with the rest of the module. It should be brought in line with the new bean contract so that equality, nested equality and copying keep behaving exactly as they do now. Its action method's throws clause should also match what the parent class now declares.

ScriptQuery extends AbstractDatasetView and carries the generated bean methods: two equality overrides, named beanEquals and taking a BeanObject, one of them with a NestedFilter, plus a duplicate method that returns a BeanObject. Each equality method first delegates to super and then compares script (null-aware equals) and timeoutMs, and duplicate builds a new ScriptQuery through the copy constructor with a null second argument. The superclass and the bean package now use Bean, NullResultPolicy, isEqual, isEqualNested and copy. Other converted classes already use Bean and copy, so these overrides would no longer override anything and the @Override annotations would fail.

The fix is a rename that keeps the method bodies the same. I swap the imports, rename the three methods, and change the super calls to the new names so the delegation chain stays intact. I keep the parameter name filterForNested because it is only passed through to super. copy returns Bean, which fits the new base signature. Some classes narrow that return type, for example to TreeElement, but nothing calls for it here. runAction currently declares throws ErrorContext, StatusError. I drop StatusError so the throws clause matches the parent's contract. I still need to check that nothing in the method body throws a checked StatusError. Its only visible throw is a FlagException, which probably falls under ErrorContext or is unchecked. If runAction turns out to use StatusError elsewhere, that import has to be kept.

The field comparisons stay as they are: script uses reference-or-equals with a null check, and timeoutMs uses a primitive compare. The cast of obj to ScriptQuery still relies on super rejecting mismatched classes first. A test should pin down a few things. Two ScriptQuery instances with the same script and timeout are equal under both isEqual and isEqualNested. A differing or null script, or a differing timeoutMs, makes them unequal. copy returns a distinct ScriptQuery that is equal to the original.